When the list loading request fails, the home list screen crashes. This happens when the reply is empty or has no result list. Instead, a failed load should just hide the loading footer and leave paging where it is, so scrolling again retries the same page.

The response handler in TifyHomeActivity clears isLoading, logs the raw text, and parses it with Gson into ReturnFybxBeanList. It then calls returnBean.getResult().size() straight away. Gson returns null for a null or empty input, and a reply without a result field leaves getResult() null. Either case ends in a NullPointerException, probably on a failed or empty network reply. I'll guard both right after parsing. If either is null, I hide footerLayout and return before the empty-state and paging logic runs.

Since isLoading is already false and pageIndex isn't touched, the next scroll should request the same page again. I need to confirm pageIndex only advances further down this method. I'm not showing the empty tip here, because a failure on page 1 isn't the same as no data. A test should feed null and a result-less JSON and check that there's no crash, the footer is gone, and pageIndex is unchanged.